The follow, unfollow and like calls in the user trends video view holder still use the old API method names (cancelFollow, addFollow, evaluateTrend). The follow and evaluation APIs have moved to a consistent naming: follow, unfollow and likeTrend. Until this holder matches, the project doesn't line up with the renamed APIs, and the same action reads differently from screen to screen. User-visible behaviour must not change.

Right now this holder calls followApi.cancelFollow(trend.userid, …) for unfollow, and followApi.addFollow(currentUserId, trend.userid, …) for follow. In likeTrend it calls evaluationApi.evaluateTrend(trendid, isup, …). The rest of the codebase is moving to follow/unfollow and likeTrend. Other holders, FollowFragment and MyselfUserInfoActivity are switching to followManager.follow/unfollow, trendsManager.likeTrend and FollowApi.follow. This file should use the same names. I'm keeping it to a straight rename. The arguments and their order stay the same, and so do the callbacks, their toasts ("取消关注", "关注成功") and the like-count increment of count + 1. That way nothing a user sees changes.

I still need to confirm that the evaluation API really offers likeTrend with the same (String, String, HttpCallback2<String>) signature. I also need to check that follow and unfollow on the follow API take the same parameters as the old methods. Any other callers of the old names have to be updated in the same pass or the build breaks. A test should check three things. Unfollow sends the trend's userid. Follow sends the current user id and then the target id. A successful like reports the count as count + 1 and leaves trend.evaluationok untouched.